Presenters set error states with bare numbers such as bindUiStatus(2) and bindUiStatus(3). A reader cannot tell what a screen will show without looking up what each integer means. The calls should name the state they mean, network error versus load error, without changing which state each screen ends up in.

Right now DoctorRecipePresenter calls mView.bindUiStatus(2) in two places. One is the catch block in OnSuccess, after mView.fail(), when converting one.data into a DoctorRecipeList throws. The other is OnFail. Across the presenters, 2 stands for a request failure and 3 for bad or unparseable data, but nothing in the code says so. The fix is to pass the named constants on UiStatusController instead: NETWORK_ERROR where the code now passes 2 and LOAD_ERROR where it passes 3. Each constant needs to keep the value of the integer it replaces, and that is worth a quick check in UiStatusController.

I am keeping the behaviour exactly as it is. Here the catch path stays NETWORK_ERROR, even though ChooseOrgPresenter and DoctorRecordPresenter use LOAD_ERROR for parse failures. Changing that would be a separate behaviour decision. Each presenter needs the UiStatusController import, and the comments that cite "status 2/3" need rewording so they name the constants. A test could confirm that OnFail still calls fail() and then bindUiStatus with NETWORK_ERROR.